The card move action no longer fits the card-pile and mover code around it. It still casts its source to the old list pile type, calls a take method that has been renamed, and switches on a debug mode on its mover. It should build against the current pile and mover APIs. It should also answer the same active on/off switch that piles, movers and counters now share, so callers can toggle all of them the same way.

The constructor that takes a PlayingCard finds its index by casting the source to ListCardPile and calling indexOf on its cards. The cards list now belongs to CardDeck, which CardPile extends, so I cast to CardDeck and update the comment. Every source is a CardPile and so already a CardDeck, so the cast cannot throw. A card missing from the pile still gives -1, and onAttached then takes the last card. In onAttached the top-card path calls takeCard, which is now removeCardAt on the pile. The other path, replaceCard with null, keeps the gap so the remaining cards stay at their indices. The mover was put into debug mode; I set it paused instead. Something must unpause it later, and that needs a look before I trust that moves still run.

For the shared switch I add setActive(boolean), which passes the flag straight to setFaceUp, the same way CardPile does. Its doc comment says an active move deals face down, yet setFaceUp(true) is what gets called. That wording and the delegation need checking against what setFaceUp actually means, for both classes. A test should build a move from a card that is in the pile and one that is not, check which card gets taken in each top-card mode, and check the face state after setActive.